The JSON parsing helper for the game detail screen and the homepage recommendation sections is cluttered, and that makes it harder to maintain. The detail parser copies the "data" object through a second variable. Each list field goes through its own throwaway array variable. Log calls build their text with StringBuilder chains. A few setter calls end in a stray double semicolon. Tidy these spots so the parsing code reads plainly. Parsed values, fallbacks, error handling and the text of every log message must stay exactly as they are. Nobody using the app should notice any difference.

In the detail parser, I start by building a JSONObject from the response string and checking that "status" is 1. Inside a try I pull "data" into `jsonObject2`, and if that throws I return false. After the try, `jsonObject2` is assigned to a new local `jb`, and every later read uses `jb`. That second name adds nothing. I can declare `jb` up front in place of `jsonObject2` and assign it straight inside the try. The compiler accepts the later uses because the catch always returns, so `jb` is definitely assigned after the try. The early return on failure does not change.

The list fields repeat one pattern: control_kind, game_type, game_language, player_kind, game_style, game_fightmode and game_chargemode. Each checks that `jb.getString(key)` is not an empty string, fetches the JSONArray into a block-local `jb2`, and passes it on. The seven list fields go to `itemParse`, "similar_game" goes to `similarGameParse` and "version_list" goes to `versionParse`. The local `jb2` is used once and then dropped, so I pass `jb.getJSONArray(key)` straight into the call. The empty-string guard stays. The getJSONArray call still runs inside the same guarded block, so the behaviour when a key holds a non-array value does not change. The shared `list` variable and the setter calls also stay.

I could fold all of these into a loop over key names, or into a small helper that takes a key and a setter. But each field has its own typed setter on `innerInfoDetail`, and two of them call different parse functions. A helper would need something like a functional interface, and that is more machinery than this cleanup calls for. Inlining the variable keeps each block readable and easy to check against the old version.

The log calls in the SkittleAlley and special-recommendation parsers build their strings with `new StringBuilder(...).append(...).toString()`. Plain string concatenation with `+` gives the same text, because concatenating an exception calls its `toString`, just as `append(Object)` does. The SkittleAlleyList message already had a concatenated `" id = "+id` inside the append. Flattening the whole thing keeps the same order of parts, so the output matches character for character. That matters if anyone filters logs on these prefixes, so I keep the text, including the double spaces, unchanged.

The three doubled semicolons after `setAll_down_count`, `setRecommend_pic` and `setGame_type` are empty statements. Removing them is purely cosmetic. I leave the rest of SpecialRecommendationItemParse alone, including the comment near `setSpecialRecommendationItems` about previously stored items. Changing when the title or the items are replaced is outside this work, so the order of those calls stays as it is.

Nothing outside this file needs to change, because no signatures move. For tests, I would parse a detail fixture with every list field filled in and check that each setter gets the same list as before. I would also parse one with empty strings in those fields and check that they stay unset. Then a response with status 1 but no "data" should still return false. For the recommendation parser, I would run a fixture with a type 1 entry and check that download count, picture and type are set. Checking log text exactly is optional, but a captured-log assertion on one message would confirm the wording survived.